The preview-and-confirm test only covers rotation through the preview's rotate button. It never checks that a picture whose saved status already has a rotation opens in the preview showing that rotation. The test should cover that case.

Right now previewShowsPictureAndConfirmSelectsAndSavesIt opens the preview at position 1 of 9. It waits until the shown width is 20, then clicks btnRotate and asserts the width becomes 50, then confirms. That tests the button, but not what happens when an attachment's ImageStatus already carries a rotate angle from earlier editing. The width 20 versus 50 is probably the picture's two dimensions swapping under a quarter turn.

I'll set a rotate angle of 90 on the second attachment's ImageStatus before calling open. Then I'll wait for the shown width to reach 50 from the start. I use await instead of a direct assertion because the image loads asynchronously. The button click and its width assertion go, because the rotation now comes from the saved state. The rest of the test stays the same: the pager position, the "Next" label, and confirming with RESULT_OK.